Our size helper for turning design values into on-screen sizes has a name that says it converts pixels to dp. Every caller actually passes dp values, such as spacing, paddings, dialog widths and text size, and expects pixels back. The name misleads anyone reading or adding layout code, and invites misuse. Callers should use a helper whose name matches what they rely on: dp in, pixels out.

Today every caller of SizeTool.pixToDp passes a design constant and feeds the result into a pixel-based API. Examples are setSpacing on the sub-category strip in CameraPhotoDialogRecycleAdapter, setPadding in SharePhotoActivity, dialog LayoutParams width and height, setCompoundDrawablePadding, and Paint.setTextSize in DeviceBatteryView. So callers treat it as dp to px, and the name says the opposite. I still need to check SizeTool's body to confirm it scales by display density the way callers assume. If it does not, this is a real sizing bug and not only a naming one. I could add a comment or wrapper on the old name, but that keeps the misleading name in use. Renaming to dpToPx and moving all callers fixes the name where people read it.

Both the int form (31, 5) and the float form (31.0f, 12f) are in use, so both overloads need the new name. The callers keep an int result. Every remaining call site must move, because any missed caller will no longer compile. A test should pin the value for a known density, for example that 1 dp gives the expected pixel count, including how fractional results round.